The editor activity's code is cluttered with leftovers that make it harder to read and keep up. Nearly every view lookup carries an explicit cast that modern findViewById no longer needs. A few places use magic numbers where framework constants exist: the result code check compares against -1, and the log call passes a bare 7. There are also throwaway locals, such as a temporary bitmap copied only to be copied again, a one-use Intent variable, and a three-step random number setup. The goal is to tidy these with no change in behaviour, matching the cleanup in the home fragment.

The activity currently casts the result of almost every findViewById call. This covers the thumbnail layout pieces (llThumb, ivThumb, tvEffectName) in both the filtered-thumbnail callback and the "Original" thumbnail builder, the main layout fields set up in onCreate, and the controls inside the text dialog (cancel, more, btn_next, edtText, bcolor, the font GridView). Since the generic findViewById infers the type from the assignment target, these casts are noise. The same cleanup is going into HomeFragment, so this file should follow the same style.

Several spots use literal numbers where named constants say the same thing. onActivityResult returns early when resultCode != -1, and a comment explains that -1 means RESULT_OK. I'll compare against RESULT_OK directly and cut the comment down to the part that still adds something: a cancelled or failed pick, capture or crop returns with nothing changed. Log.println(7, ...) becomes Log.println(Log.ASSERT, ...). ASSERT is the priority constant with value 7, so the output stays the same.

Then there are the locals that do nothing. In the filter thumbnail click handler, tmpOrgBmp is declared, set to effectBaseBitmap, and later copied into Utils.tempbitmap. Assigning effectBaseBitmap straight to Utils.tempbitmap gives the same result, because nothing changes the field in between. There is also an earlier conditional assignment of the same value, which I'll leave alone, since it is harmless and not part of this tidy-up. In onCreate, the Intent local is used once, so getIntent().getIntExtra("data", 1) can be inlined. In the save routine, the Random generator and the n = 10000 then n = generator.nextInt(n) steps collapse into one nextInt(10000) call. The range stays 0 through 9999, so the file naming described in the nearby comment does not change.

I'm deliberately keeping this to pure cleanup. The existing comments point out fragile spots, such as pos outside 0..15 throwing IndexOutOfBoundsException, and thumbIndex relying on callbacks arriving in fList order. Those are behavioural concerns that deserve their own change, not something to slip into a no-op refactor. The same goes for the external storage path handling in the save routine.

For edge cases, dropping a cast only matters if the declared type doesn't match the real view class in the layout. An explicit cast and an inferred one fail the same way at runtime, so nothing gets weaker. Still, I should confirm that the project's compile SDK has the generic findViewById signature for Activity, View and Dialog. Dialog.findViewById became generic at the same API level as the others, so probably this is fine, but the build will confirm it. The fields such as savelayout, listEffect and HsList need their declared types to be right, because inference now depends on them.

Testing is mainly a compile plus a behaviour check. Open the editor with a "data" extra, tap a filter thumbnail and check the chosen filter is applied to the base bitmap, cancel a pick and check nothing changes, and save an image to check it still gets an Image-<n>.jpg name. No new unit test is needed, since the observable behaviour is meant to stay identical.